Route planning lists the routes it gets back from the map server, but nothing on the map shows which line belongs to which row. Each route should carry a label on the map, placed part way along it and showing the same text as its row. Choosing a row should mark that route as the one to start and make its label stand out from the others.

Right now refreshRoutes in RoutePlanningActivity clears the route list and adds one clickable row per route from the intent. It then calls selectRoute, which only toggles setSelected on the rows. The handler already gives us driveLabelPlacements, but nothing uses them to put anything on the map. So I'll keep a routeLabels list of RouteAnnotation on the activity. In refreshRoutes I first remove the old labels from the commonMapSurfaceView. Then I build one label per route at the matching drive placement, with the row's text. The loop has to stop at whichever is shorter, placements or routes, and must not run when placements are null. Styling belongs in selectRoute, not in refreshRoutes, so that a row click restyles the labels too. A label's bitmap only picks up a new style when it is made again, so for each label selectRoute removes it, applies the selected or unselected style (black or gray) and adds it back. This is simpler than tracking which label changed.

The existing test already checks for one route row. It should also check one label, placed at the halfway point (37.3919, -122.0811 within 1e-4), with a bitmap of non-zero width. After clicking the row, the row should be selected and selectedRouteIndex in the intent should be 0.